In the screen-state receiver, the result of fetching today's usage from the server is named and commented as if the server were sending a "lock" signal. It only tells whether fresh usage was obtained. The naming and comment should say what the value means, so nobody misreads the lock decision. Behaviour stays the same.

Right now the receiver calls networkService?.fetchUsageSecondDay(), keeps the result in queryResult, then turns it into serverIndicatesLock with a false fallback. The comment says the server returned a lock signal. As far as I can tell, the Boolean only reports whether the latest App.usageSecondDay was fetched. The actual lock decision is currentUsage >= maxUsage with maxUsage > 0. So the name and comment suggest the server decides the lock, which is misleading. I'll collapse this into a single usageFetched value, using the same ?: false fallback, and reword the comment to match. A null networkService still counts as not fetched, so the device is not relocked.

The condition and everything after it keep the same behaviour. In NetworkService the usageSecondDays parameter has already been renamed to usageSecondDay so it matches the App field. Any caller passing it as a named argument probably needs updating, so that still needs a look. A test should pin down that the relock happens only when the fetch reports success, maxUsage is positive, and usage is at or over the limit.